VideoView, like other classes in the common and catalog modules, looks up its layout, view IDs and strings through a hand-kept holder, `ResourceIds` with its `LayoutIds`, `ViewIds` and `StringIds` groups, rather than through the module's generated resource class. Every new resource then needs a matching entry in that holder, and the two can drift apart. Lookups should go straight to the generated resource class of the module that owns each resource. Inflation, view wiring, ad-unit choice, error messages and tracking must behave exactly as they do now.

Today VideoView gets every resource through `ResourceIds`. `initViews` inflates `ResourceIds.LayoutIds.video`. It then looks up the player frame, thumbnail, play and replay buttons, resume and start-over controls, and the overlay views through `ResourceIds.ViewIds.*`. The ad break picks `ResourceIds.StringIds.ad_unit_debug`, `ad_unit_movie` or `ad_unit`. The error path picks among `video_load_error`, `video_error_play_next` and `video_error_generic`. `onClick` compares `v.getId()` against `ViewIds.resume_media` and `ViewIds.start_from_beginning`. The fullscreen toggle looks up the four `video_margin_*` views. `showLoadError` and the comScore tracking path read strings the same way.

This is a second layer of names on top of the generated `R`. I'm changing the whole codebase in one pass. SplashController drops `ResourceIds` and its nested imports. The catalog module drops `CatalogResources` in VideoDetailFragment and the my-stuff adapter. Each file uses the `R` of its own package instead. For this class that means importing `com.sellalia.common.R` in place of `com.sellalia.common.ResourceIds`. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. The resource names themselves stay the same.

I could keep `ResourceIds` as a thin alias over `R`. That adds nothing once the generated class is referenced directly, and it keeps the drift problem alive. The holder class itself may be deleted or left alone elsewhere. Whether anything else still imports it needs a check before it goes. The change inside this file doesn't depend on that decision.

The click handling deserves attention. `onClick` compares IDs with `==` in an if/else chain, not a switch. That matters because in a library module the `R` fields may not be compile-time constants. A chain of `==` works either way, so it can stay as it is. I should also confirm that `com.sellalia.common.R` really declares every name used here: `video`, all the `video_*` view IDs, `end_card_frame`, `livestream_countdown`, `resume_media_overlay`, `embed_disabled_message`, and the strings `ad_unit*`, `video_error_*` and `view_tracking_app_type`. A missing name is a compile error, so this check is cheap. `view_tracking_app_type` is probably overridden per app. Apps that override it should keep doing so, because the code only reads the resolved value and logs when it is empty.

The nested ternary that picks the ad unit keeps its exact shape. Debug mode wins first. Otherwise `Content.VideoSubType.MOVIE` gets the movie unit. Everything else gets the default unit. Non-preroll breaks still pass 0. The error string also keeps its logic: it shows the load error when there has been no error yet, otherwise the play-next message if a next video exists, otherwise the generic message. The fallback context in `showLoadError` between the live activity and the app context stays as it is too.

A test should inflate VideoView and check that `findViewById(R.id.video_player_frame)` and the overlay views are non-null. It should check that tapping `resume_media` and `start_from_beginning` still reaches its branch. It should check that toggling fullscreen flips the four margin views between VISIBLE and GONE. It should also check that the resolved ad-unit and error strings match the same resource IDs as before, so each lookup is pinned to its resource.